Two things go wrong on the fly screen. A fly screen that has been closed keeps reacting to the aircraft. When the IMU reports a failed calibration, an old, destroyed screen can still raise its own warning dialog alongside the live one. Also, after coming back to the fly screen from mission planning, the stored mission line should appear on the map exactly once, as soon as the map is available. Both need tests in the fly screen test suite so that stale listeners and missing or duplicated mission lines cannot come back unnoticed.

In FlyActivity, the IMU_STATE and COMPASS_STATE listeners are anonymous KeyListener lambdas handed straight to KeyManager in the setup code. Nothing keeps a reference to them, so they can never be removed. KeyManager is a process-wide instance, so every FlyActivity ever created keeps its listener, and a failed IMU calibration makes each of them try to show its warning dialog. The wind listener has a similar issue across start/stop cycles. The activity already has onStop and onDestroy hooks, so the natural fix is to keep the listeners in fields and remove them there. The IMU and compass listeners go in onDestroy. The wind listener goes in onStop, because it is added again on each start. Removing every listener in onStop instead would silence IMU warnings while the screen is only briefly hidden, which I don't want.

For the test I open one fly screen, fully tear it down, then open a second one. I report IMUState(CalibrationState.FAILED) through the simulated aircraft and wait until the live screen has shown exactly one alert whose message starts with "⚠️ IMU calibration". I then assert that the closed screen shows zero. Android's Dialog wraps its context, so I match on the ContextWrapper's baseContext being the specific activity. The existing plan-mission test should now also pause, stop and destroy its screen, so it doesn't leave a live activity behind for later tests.

For the mission line, I upload one waypoint and set GoogleMapManager.polylineOptions to a two-point line. I open the fly screen and cycle it through pause, stop, restart and resume, as if coming back from planning. Then I assert the map has exactly one polyline. One, not "at least one", because the failure could be either a missing line or a line drawn again on each return. Where the redraw actually happens probably needs a look in the map manager code. The test clears the waypoint list afterwards so other tests start clean.